The wallet's receive, send and swap sheets are each drawn inline with a plain layout. The send sheet sends on a single button tap. It does not check the recipient's format, does not show errors from the wallet state, and gives no sign that it is sending. The receive sheet puts no chain badge on the QR code. The swap sheet offers no USDC option and no check on a pasted token address. I want these three sheets to use the richer sheet content the app already has in progress, so the chain chips and actions look and behave the same everywhere and a mistyped send is harder to make.

Right now each of the three sheet functions builds its whole body inside its Column. The receive sheet draws a title, a warning line, a chip row shown only when `options.size > 1`, a QR bitmap remembered on `address`, the address in mono, and a Copy address button that writes to the clipboard. The send form draws a title, a chain chip row shown when `u.evmOn && u.evm != null`, two `labeledInput` fields and a MAX link. Its `primaryButton` calls `h.send(chosen, address, nt)` and then `onDismiss()`, but only when the address is not blank and `0 < nt <= max`. The swap form draws chips, a Buy/Sell toggle, a token address field, coin rows and a button. The chip row is copied almost word for word three times.

Richer content for each sheet already exists in neighbouring files. The send content is the `ColumnScope.invoke` extension, which has a slide to confirm, a live region that announces autofill, an error line from `draft.message`, and a recipient check. `SwapSheetContent` has the route subtitle, a USDC entry and a check on pasted addresses. Those files still use names that do not match this project, such as `WalletInput`, `SlideToSend`, `draft.message` and `addressKey`, so I need to move their imports and calls to the real ones: `labeledInput`, `SlideButton` with a `testTag("send")`, `msg`, `chainScopedKey`, and the `MarketFormatter` functions. For receive, I will wrap the same pieces in a `ReceiveSheet` class with a `Content()` method. The clipboard code moves into a small `copyToClipboard` helper.

I will hand the content the state objects themselves rather than copies of their values, because the content both reads and writes the chosen chain, the amount and the recipient. That means `address`, `amount` and `chosen` in `showSendForm` change from `by` delegates to plain `MutableState` vals, and every read becomes `.value`. Passing lambdas for each field would also work, but it doubles the parameter list, and the swap sheet already takes `MutableState` for `chosen`, `buying` and `query`. The send content takes `nt` and `max` already computed, along with `price`, so the USD estimate and the Max button keep using the same figures. The comment about unparseable text now says the slide stays locked, rather than the button doing nothing.

There are some edge cases to watch. Receive `options` may carry a null second element, so I map it to the current `address`, which keeps a usable address for every chip. The tokens go to the swap content as a fresh `ArrayList`. The old send form cleared the amount on a chain switch and trimmed the recipient on each edit. The new content probably does the same through its `onRecipientChange` handler and the amount state, but I still need to confirm both. The old guard on `nt` against `max` must also survive in the new content's `canSend`. The new code dispatches through `sendEvm` and `sendSol`, so I need to check that `h` still routes the chosen chain the way `h.send` did.

On validation, an EVM recipient must match `0x` followed by 40 hex digits, and a Solana recipient is checked with `DeepLinkBus.isSolanaAddress`. No error appears while the field is empty. An error reading exactly "Sent" is not shown in error colour. A pasted swap address on Solana is checked only for a length of 32 to 44 and that it does not start with `0x`.

Tests should cover the following. The slide tagged "send" is disabled for an empty or malformed recipient and for an amount above `max`. It shows "Sending…" while `draft.sending` is true. Switching chains updates the symbol and clears the amount. Copy puts the exact address on the clipboard. The receive QR changes when the chain chip changes. Tapping a swap row or USDC reports a key scoped to the chain, together with the current buy flag.